The reading screen's code is hard to follow because several names say nothing about what they hold. The stage that shows a finished reading is named only by its number. The fade-in value for the reading's cards and buttons has a numbered name. The month offset used by twelve-month readings is called a frame counter. Two per-frame menu calls are named as if they reset state or only update buttons, when they draw. I want these renamed to say what they mean, with no change in behaviour, so later work on readings and saved readings is easier to get right.

In `ReadingScreen`, the stage that lays out a dealt or reopened reading is `StageId.stageEleven`. That name only repeats its value of 11. `go`, `onDrawFrame`, the touch handler, `meaningFrom` and the card-tap path all branch on it, so every reader has to work out what stage eleven is. I'll rename it to `StageId.reading` and keep the value at 11, so anything that compares or stores stage numbers sees the same integers.

`fadeAlpha2` is set to 0 in `enterReading`. `drawReading` raises it toward 1 over `AppState.buttonFadeDuration` and applies it to each card face and to `InfoView.buttons`. It is the reading's fade-in alpha, so `readingAlpha` fits. `AnimationEndListener.onAnimationStart` also writes it, and also writes the stage constant as `nextAction`, so that listener has to change along with this file.

`frameCounter` is the misleading one. Nothing in this file counts frames with it. The path that calls `startReading` and the reset path set it to 0. It is added to `currentMonth` when the twelve-position labels are built in `enterReading` and in the shared text. The save path uses it to rotate a `TABLE_12` reading back into dealt order, wrapping negatives by adding 12. The saved-readings adapter sets it to the current month minus the stored month. So it is a month shift, and I'll call it `monthShift`. The adapter's comments and its local copy of the items (now a raw `ArrayList` named `xxx`) should be cleaned up in the same pass, along with its `numpairs` array, which really holds signed ids. The arithmetic stays exactly as it is. The sign handling, the `% 12 + 1` positions and the rotation condition (`monthShift != 0 && order.size() == 12`) are all left alone.

`onDrawFrame` calls `moreInfoMenu.updateButtons()` for the `moreInfo` stage. That method draws the background and the buttons, so renaming it `draw()` makes it match the other per-frame calls. The `menu` stage calls `mainMenu.reset()` every frame, which reads like a state reset on each frame. I'll point that case at `mainMenu.draw()`. I still need to check in the main menu class that `draw()` there does the per-frame drawing and that `reset()` is not needed each frame, so that this stays a rename and not a behaviour change. While I'm in `MoreInfoMenu` and `PdfViewer`, their `onTouchEvent` parameter is named `MotionEvent`, which shadows the class. I'll rename it to `event`, and the local `motEvent` to `action`, so that `MotionEvent.ACTION_DOWN` clearly refers to the class constant.

I'm choosing plain renames over folding these fields into new structures. For example, I could have derived the month shift from the stored month on demand, but the adapter assigns it directly and the save path reads it back. Restructuring would risk the rotation, and the goal here is readability only. I'm also keeping the numeric stage ids rather than moving to an enum. Tests and other classes compare `stage` and `nextAction` as ints, and nothing in this work calls for changing that.

The existing tests that assert `StageId.stageEleven` in `ReadingTest` and `SaveLoadTest` need the new name. Their assertions otherwise stay the same. That is the real check here: picking cards and pressing forward must still land in the reading stage with the cards in picked order. Returning from a meaning must go back to it. Opening a saved three-card reading must restore the same stage, page kind and signed ids. A twelve-month save and reopen across a month change would be worth covering too, since it exercises `monthShift` on both sides.